Effect handlers and callbacks across app.core return Unit2.INSTANCE, a project-local unit value, instead of Kotlin's own Unit. Kotlin callers that expect the standard Unit may then receive an object they don't recognise. Every such return should yield the real kotlin.Unit.

In CardEffectHandler, the effect method builds a PlayRequest from playlistData, casts dependencyProvider4.provider to PlayerLauncher and calls play(false, playerCommand, null). It then returns Unit2.INSTANCE. The handler plugs into the Mobius CoroutinesSubtypeEffectHandlerBuilder, so the Kotlin side is probably treating the result as a suspend-function return. A value that is not kotlin.Unit, and not the COROUTINE_SUSPENDED marker, can confuse code that compares against Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to making Unit2 equal or alias Unit, because a separate singleton can never be identical to kotlin.Unit.

The play call and the rest of the method stay as they are. The same swap is needed in every other Unit2.INSTANCE site: lambdas, presenters, continuations, and the NoOpDataAdapter static initializer. Kotlin files should return plain Unit. Any Unit2 references left over, including doc comments, still need a look. A test should assert that the handler's return value is the same object as Unit.INSTANCE.